The zip64 extra-field parser reads its 64-bit values through a source method with an unclear name, `k0()`. Anyone reading or maintaining the parser has to look elsewhere to learn what it does. Call sites should say plainly that they read an 8-byte little-endian value, with no change in behaviour.

When uncompressedSize, compressedSize or localHeaderOffset holds the 0xFFFFFFFF marker, Zip64ExtraParser calls source.k0() to pull the real value from the zip64 extra field. The zip64 format stores these as 8-byte little-endian integers, so k0 is probably that read. The name says nothing about it, though, and a reviewer cannot check the parsing against the spec without opening its definition. I want to rename the method itself to readLongLe and update every caller. I prefer this to adding a well-named wrapper or alias, because an alias would leave the opaque name in use and invite new callers.

The definition lives on the source type in another file, and other callers there probably need the same rename, so I still need to search the project for uses of k0. Nothing about the logic changes: the conditions, the fallback values and the read order all stay as they are. A test should feed an extra field where all three fields carry the marker and check that three consecutive little-endian longs land in the right fields, in order.